The ranking adapter's ad callback no longer matches the PangleAdLoader.Callback contract. It expects a list of nullable TTFeedAd and an onFailed method, so the project does not compile. Bring the overrides in line with the callback so the ranking list builds and still handles ad loads.

In HomeRankingAdapter, the anonymous PangleAdLoader.Callback passed to draw2Pangle.requestAd overrides onSuccess(ads: List<TTFeedAd?>?) and onFailed(). The callback contract now appears to be onSuccess(List<TTFeedAd>?) and onFailure(). ComingSoonAdapter and FeaturedFragment are being moved to those same signatures. So these two overrides no longer override anything, and the anonymous object doesn't satisfy the interface.

The fix is to match the signatures exactly rather than adapt the interface back. The other callers already agree on non-null elements and the onFailure name. The bodies keep their logic. onSuccess still checks for null and empty before replacing ttFeedAdList and binding one ad picked at random. onFailure still resets bean.isShow, clears bean.adView and calls setIdle, so a later full bind can request again. With non-null elements, ttFeedAdList's declared type probably needs a look, since HomeRankFragment passes an ArrayList<TTFeedAd?>. The main check here is that the module compiles. A test should confirm that a failed load returns the bean to idle.